The flow that runs after the one-minute CV is saved is hard to follow and hard to trust. It checks where the user came from through oddly named calls such as inflateLayout(), and the finish event sits in an unclearly named package. Readable names are wanted so each exit path is plain, with the same behaviour.

After the save, SaveCvInfoAction decides where the user goes. If CrashApplication.d is set, it posts PaOneMinuteFinishEvent and finishes the activity. Otherwise it asks layout.inflateLayout(), a name that hides a "came from register" flag, and starts PaMainActivity with FromOneMinute. Next it checks getFromCv() and calls triggerSwitchToMainTab(), and if neither applies it just finishes. I want to read the fromRegister and fromCv properties directly and call switchToMainTab(), which must become public on PaOneMinuteLayout. Keeping the existing wrappers would leave the misleading names in place. The event moves to a pa.event package, and PaOneMinuteActivity's skip button should post it through EventBus's post. PaMainCvLayout should set fromCv and paMainCvLayout as properties. I still need to check every other importer of the old package.

The order of the branches must not change: the d flag wins, then register, then the CV tab. switchToMainTab casts context to PaMainActivity, so the fromCv path is only valid when hosted there. A test should drive each branch and check that the right activity is started, the right tab is selected, or the screen is finished, and that the skip button still delivers the finish event.